When the VPN session time that the backend allows a device runs out, nothing ends the connection today. Connects and disconnects also never reach the backend's connection history. The service should stop by itself when the allowed time is over, giving TIME_EXCEEDED as the reason. Each connect and disconnect should be posted to the history along with its stop reason and the observed speeds, so the backend can enforce and audit session limits.

Today VpnStateHolder can stop the service on the user's request or on an explicit stopVpn call with a reason. Nothing reacts to the session countdown. The countdown tasks, TimeCountDownTask and ConnectionTimeoutTask, go through the VpnController interface, and that interface has no hook for the end of the countdown and no way to record a connection. I'm adding onDisconnectRequested to VpnController. In VpnStateHolder it routes into the existing stop-intent path with TIME_EXCEEDED, so the service shuts down the same way it does for any other reason and no second teardown path appears. I'm also adding trackConnection, which builds a ConnectionHistoryDTO from the device GUID, the current network type and the current time, then posts it through ConnectionHistoryApi.

The history post is best effort. If the GUID is missing or the network call fails, that must not break a connect or disconnect, so I catch Exception and log a warning. CancellationException is rethrown so coroutine cancellation still propagates. The network type comes from the last value in the monitor's replay cache, with an empty string when there is none. Because this is a state holder that isn't injected, it reaches into GlobalContext for Koin. The test should set a one-second session and check that an exact alarm is scheduled. It should then check that a CONNECT record arrives, that the expiry sends a stop intent carrying TIME_EXCEEDED, and that a DISCONNECT record follows with that stop reason.